The mapper that turns inflated layouts into binding objects cannot build today because of how it fills the view array for each layout. It asks the data binding base class directly to collect tagged views, and that call is probably not reachable from the mapper's package. This affects every layout it handles: activity_software_install in portrait and landscape, adapter_popwindow, dialog_no_internet, dialog_result_common, dialog_whitelist_tips and popwindow_list. The mapper should compile and keep giving each layout a binding whose fields point to the same views as before, so screens and dialogs keep inflating as they do now.

For each layout tag, DataBinderMapperImpl calls ViewDataBinding.mapBindings with the component, the root view, a slot count and null for included layouts. It passes that binding's viewsWithIds table and gets back an Object array. It then casts entries of that array into the binding's constructor by index. The slot counts are 16 for both activity_software_install variants, 3 for adapter_popwindow, 6 for the two dialogs, 4 for dialog_whitelist_tips and 2 for popwindow_list.

The problem is where that static helper can be called from. The mapper extends DataBinderMapper, not ViewDataBinding. If mapBindings has protected access on ViewDataBinding, which I believe it does and still need to confirm, the mapper may not call it from outside the androidx.databinding package. The binding classes can, because each Impl extends a generated binding that extends ViewDataBinding. So the fix is to give each Impl class a public static mapBindings with the same parameters that simply delegates to ViewDataBinding.mapBindings. The mapper then calls it through that Impl class, for example PopwindowListBindingImpl.mapBindings or AdapterPopwindowBindingImpl.mapBindings.

There are other options. I could move the mapper into the androidx.databinding package, or reach the method by reflection. I could also add one shared helper subclass of ViewDataBinding just to re-expose the method. Moving packages is fragile and misleading. Reflection hides errors until run time. The Impl classes already exist, already hold the viewsWithIds table the call needs, and are already named at each call site. A forwarder on each keeps the call next to its own data. Since the forwarder has the same signature as the inherited static method, it hides it and is more widely visible, which Java allows for static methods.

Nothing else about the mapping should change. The slot counts, the null includes argument, the viewsWithIds tables and the index-to-field order of the constructor arguments stay as they are. The landscape variant still uses the same indices as portrait, and adapter_popwindow still treats index 0 as both the root and rlRoot. The null argument helps here: the mapper never names the IncludedLayouts type, so it does not matter whether that nested type is visible to it.

Every Impl class the mapper uses needs the forwarder, or the mapper still will not build. AdapterPopwindowBindingImpl, PopwindowListBindingImpl, DialogWhitelistTipsBindingImpl and DialogResultCommonBindingImpl get one. ActivitySoftwareInstallBindingImpl, ActivitySoftwareInstallLandBindingImpl and DialogNoInternetBindingImpl need the same, and I must check those too. The Impls live in the bindingimpl package, so the mapper's imports need a look. viewsWithIds stays public static on each Impl so the mapper can keep passing it.

A test should inflate each of these layouts through the mapper and check three things: the correct Impl type comes back, each bound field is the view with the expected id, and the root tag is handled as before. The test should cover the portrait and landscape activity_software_install tags and the adapter_popwindow case where root and rlRoot are the same view. Since the forwarders only delegate, the arrays they return should match what the direct call would have produced.